The notification loop collector still logs through an older Logger/LogLevel pair, and its FlowCollector import points at an unclear package. Surrounding room, media, in-call and invite code is moving to the app's current logging API. This collector should use the same API, with its messages and failure handling unchanged, so every call path logs consistently.

NotificationLoopCollector.processAction does two things. It logs each NotificationAction at Debug level under MibevoConferenceManager.TAG. Then it calls manager.finishCall(ExitReason.Finished). If that call fails, it builds a message from the exception's message and Log.getStackTraceString, logs it at Error level, and does not rethrow. The only trouble is which logging and flow types it uses. It imports Logger from logger and LogLevel from logging, and FlowCollector from an unclear si package. The neighbouring room files such as performCallTimeoutCoroutine and RoomExitEmitter are switching to app.logging.Logger2 and app.utils.LogLevel2, and they use the real kotlinx.coroutines types.

I'll swap the imports and the two call sites to Logger2 and LogLevel2.Debug/Error. I'll import kotlinx.coroutines.flow.FlowCollector. I'm leaving the message text, the tag and the swallow-and-continue behaviour alone. Any remaining users of the old Logger/LogLevel in other files still need a look. A test should check that an action produces the "doNotificationLoop: action = …" debug entry. It should also check that when finishCall throws, an error entry starting "doNotificationLoop: failed" is written and the exception doesn't escape.